SSH tunnelling does not recognise thin connection strings whose service name contains dots, such as "dbhost:1521/orcl.example.com". The host and port are then not picked out for redirection. Fully qualified service names are common, so these connections should be parsed like plain ones.

In SSHConnectionTunnel, THIN_SNAME_PATTERN matches host:port/service, but its service group accepts only word characters after the slash. The Javadoc says plainly that a suffix with anything other than letters, digits and underscore matches neither pattern. A dotted service name like "orcl.example.com" therefore fails. THIN_SID_PATTERN cannot pick it up either, since its third group needs a colon. The fix is to add the dot to the character class, so the service group becomes a slash followed by word characters or dots. The host and port groups stay as they are.

I keep the change narrow rather than allowing any non-colon character. That keeps the pattern close to its present form, and hyphens or other symbols can be looked at separately. How the pattern is applied, for example whether a full match is needed, still needs a check. The Javadoc needs updating with the dotted example.

A test should check that "dbhost:1521/orcl.example.com" yields "dbhost", "1521" and "/orcl.example.com". It should also confirm that the plain "/orcl" form and the SID form still match.